The Tuya cloud integration lives in its own dependency-injection module, so every entry point and test must remember to load it next to the app module, or resolving the plug or Tuya classes fails. Loading the app module alone should be enough to get them.

Right now this plug-station test builds its container with platformModule(), appModule and tuyaModule, plus a small inline module that supplies a PreferencesSettings on a throwaway Preferences node and an in-memory JdbcSqliteDriver with the TimeClubDb schema created. The Tuya view-model test does the same. Having a separate tuyaModule is what makes it easy to forget: any setup that leaves it out can't resolve the Tuya pieces, even though the app can't really work without them. I plan to move those definitions into appModule so there is only one module to load.

Once they live there, both tests have to stop listing tuyaModule and drop its import. If they kept it, the same types would be defined twice, and Koin would probably reject or silently override them. The application's startup code and any other setup that still names tuyaModule need the same check. The inline test module stays last, so its Settings and SqlDriver still take effect. The tests should confirm that ControlManager and TuyaClient resolve with only platformModule and appModule loaded, and that the plug flows still behave as before.